The version helpers `getAppVersionCode` and `getAppVersionName` look up a fixed package, "cn.com.fh21.doctor", instead of the running app. In any build or app with a different package name they return null or the wrong app's version. They should report the calling app's own version.

Right now both methods pass the literal "cn.com.fh21.doctor" to `getPackageInfo`. When that package isn't installed, `NameNotFoundException` is caught, its stack trace is printed, and the method returns null. When some other install has that name, the method reports that package's version rather than ours. The existing comments already admit this. The helpers take a `Context`, so I can ask that context for its own package with `context.getPackageName()`. I prefer this to a constant or a config value because it follows whatever package the code runs under, with nothing extra to keep in sync.

I'll change both methods together and update their comments. The catch blocks stay as they are. Lookup of one's own package should not fail in practice, so null becomes unlikely, but callers still need to handle it. Any callers that depended on reading the fixed package's version should probably get a look. A test should check that, under a package other than "cn.com.fh21.doctor", both methods return the running app's versionCode and versionName and not null.